Robolectric tests of list screens can't reliably reach a given RecyclerView row. Rows only exist after layout passes and posted work run on the main looper, and off-screen positions have no view holder yet. Tests need a dependable way to wait for and fetch a row's item view.

The test support class already has a waitFor that polls a BooleanSupplier until it holds. It never advances the main looper's clock, though. So a condition that depends on a RecyclerView layout pass or on a delayed post can keep failing while waitFor spins. The new activity tests, such as the cover-info and no-location-list ones, need to wait on map overlays appearing and on adapter item counts. They also need to click views inside specific rows. I'll wrap waitFor so that each turn first calls idleFor on the main looper's shadow for one 16 ms frame and then checks the condition. That way posted and delayed work makes progress at a frame-like pace, instead of the test jumping the clock all at once.

On top of that, row(list, position) calls scrollToPosition, waits in frames until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. The scroll matters because a far position would otherwise never get a holder. I need the RecyclerView and Duration imports. A test should pin that a position off the first screen still yields its row, and that text in it is found.